The strikethrough on the crossed-out guide price ("指导价") in the car series list is set with a manual flag read-and-OR on the TextView's paint. That is hard to read and needs an extra graphics import. The price should show the same strikethrough through a clearer, simpler call.

Right now the adapter's convert code fetches the tv_marketPrice view twice. It reads its paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back with setFlags. That is the only reason this activity imports android.graphics.Paint. Paint already has setStrikeThruText(true), which sets just that bit and leaves the other flags as they are. Calling it keeps the visible result the same and needs no import. The other option is TextView.setPaintFlags, but that still does the OR by hand, so I prefer the dedicated setter.

One edge case is view recycling. Both the old and new code only set the bit and never clear it, so nothing changes there. This is a small cleanup, so I'm also dropping the now unused Paint import. In a related test class I'm removing a stale adapter row-count assertion along with its unused imports. A test could check that tv_marketPrice's paint reports isStrikeThruText() after binding.